The child process of TransmitirEscrituracaoTest, like the other test children, is documented in terms of internal job codes: D10 to D13 in this one, D3 to D8 and similar codes elsewhere. Someone reading the tests without that job list cannot tell what "D11" or "D12" means, and the codes add nothing that the step descriptions do not already say. The wanted outcome is for every test class and child process to describe itself and its steps by what they do: transmitting, reading the receipt, querying status and version, informatives, and so on. No job numbers should remain. Behaviour and output must stay exactly as they are.

TransmitirEscrituracaoFilho is the child process that TransmitirEscrituracaoTest launches. It starts the program through PgdApp, then does the following through the services the menu actions use: import and validate, sign with the given certificate, transmit, view the receipt, query status and version, and read the informatives. It prints the result of each step to standard output, and the parent asserts on that output.

Its class Javadoc opens with "Processo filho do teste dos jobs D10 a D13". Each step's comment also begins with a job tag: D10 for the March transmission, D11 for the receipt, "D10, erro" for the unsigned April file, D12 for status and version, and D13 for the informatives. Those tags point to a job list outside the code. A reader either knows that list or gets nothing from the tag. Every comment already explains its step in words, for example the action names "transmitirEscrituracao", "consultarsituacao" and "verificarVersao" and the dialog names for the receipt. So the tags are noise, and they will go stale if the job numbering ever changes.

The fix is to remove the codes and keep the wording. The Javadoc should name the parent test instead of the job range: "Processo filho de TransmitirEscrituracaoTest". That is more precise, because the rest of the sentence already refers to "o caminho de TransmitirEscrituracaoTest". For each inline comment I drop the "Dnn:" prefix and capitalise the next word. The "D10, erro" case becomes simply "Erro: a de abril…". I considered keeping the codes and adding a glossary, or swapping them for some other numbering. Both would keep the reader tied to an external scheme. Plain descriptions are enough here, and they match how the rest of these comments are written.

The job codes are not confined to this file, so the same edit has to go elsewhere. The parent TransmitirEscrituracaoTest has them in its class Javadoc, where "Jobs D10 a D13" should become a short description of the steps: transmit, read the receipt, query the status, informatives. Its assertion comments carry the same tags and need the same treatment. ImportarEscrituracaoFilho mentions D3, D4, D5 and D8 in its Javadoc, in comments on the Interacao class and the export and validation helpers, and in inline comments. EditarEscrituracaoFilho lists D4, D6, D7, D17, D18 and D20 and tags its steps the same way. Probably other test files use these codes too, so I will search the whole test tree for the pattern "D" followed by digits in comments and clean every match. I have to be careful not to touch string literals or identifiers that happen to match.

The edge cases are about rewording. Where the tag was the grammatical start of a sentence, the remaining text must still read as a sentence. Where a code sat in a parenthesis, such as "(que a abre: job D4)", the parenthesis should keep its meaning without the code. Nothing that is printed may change. The strings "ASSINATURA", "TRANSMISSAO MARCO", "RECIBO", "SITUACAO", "VERSAO" and "MENSAGENS" are what the parent's assertions match on, and they stay byte-for-byte the same.

Since this is documentation only, there is nothing new to pin down in a test. The check is that the existing TransmitirEscrituracaoTest and the import and edit tests still compile and pass with the same output lines. A final search for leftover "D" plus digit tags in comments confirms nothing was missed.